The chat scroll listener no longer compiles because the chat adapter now returns plain objects from its item lookup instead of typed chat items. The message loader still needs typed items at the first visible row and one past the last visible row, so scrolling up or down keeps triggering forward and backward loading as before.

When the list scrolls, ChatScrollListener reads the adapter entries at firstVisibleItem and at firstVisibleItem + visibleItemCount. It passes them to handleForward when isScrollingUp() is true, and to handleBackward otherwise. Those calls assumed getItem returns an Item. The adapter's accessors are being aligned with the standard adapter contract across the project, so getItem now probably yields Object. The other call sites show the same pattern: the wallpaper listener casts to ImageItem and Integer. Here that leaves the loader calls with the wrong argument type.

The smallest fix is to cast both lookups to Item and import com.zenvitor.android.chat.Item. I could add a typed accessor on the adapter instead, but the rest of the codebase casts at the call site, so I follow that. The second index is one past the last visible row and may go past the end. Whatever getItem does there is unchanged by a cast, so that boundary still needs a look. A test should check that scrolling up calls handleForward and scrolling down calls handleBackward, each with the same two items as before.